On the tag group screen, the tag list and the dream list still get their click behaviour from the fragment's own method references: adding a tag, tapping a tag, the "more" action, tapping a dream and deleting a tag from a dream. Other list pages, such as the progress list, now route row clicks through shared handler objects instead. The tag group screen should use the same shared handlers, so the app has one click path to maintain and these five actions keep working as they do today.

Right now the fragment builds the tag list's DreamListAdapter with ::addTagClick, ::tagClick and ::moreClick. It builds the dream list's adapter with ::dreamClick and ::tagDelete. ProgressListFragment has already switched its adapter's callbacks to ProgressRefAdapter and BiRefAdapter instances keyed by an integer. I want the tag group lists to do the same: ProgressRefAdapter with 18, 19 and 20 for add-tag, tag click and dream click, and ItemActionHandler with 10 and 11 for the "more" action and tag delete. I still need to confirm in those dispatchers that each of these numbers goes to the case matching the old method reference. A wrong number would quietly fire a different action.

The shared handlers get the fragment itself and read its state under their own names: selectedDreamId, currentId, recyclerViewDream, tagItems and tagEmpty. This fragment keeps that state as dreamId, dreamRecycler and tags. Renaming those fields would touch every existing use in the class, so I'd rather add thin delegating properties. selectedDreamId has to be read-write and must write back to dreamId, so a selection the handler makes becomes the fragment's real state. It stays -1 when nothing is selected. tagEmpty looks up R.id.tag_empty through requireView(), so it only works once the view exists. That should be fine, because clicks only arrive after the view is created.

The drag wiring stays as it is: itemMoveCallback.listener is still set to the tag adapter before the ItemTouchHelper is attached, so reordering tags should keep working. Once the new wiring is in place, I should check whether the old click methods are still called anywhere. If not, they can probably go. A test should tap a tag, the add button, the "more" action, a dream row and a tag delete, and check that each one behaves as before. It should also check that a selection made by a handler shows up in dreamId, and that the empty view is toggled correctly.